The field in SplashInstallFragment that caches the keyboard-install-dialog preference is called mInstalledDialogShown. That reads as if it were about an installed keyboard, when it really records whether the install dialog has been shown. The name should match its meaning so the back-press logic isn't misread.

In onBackPressed, the fragment re-reads KeyboardInstallNotificationService.getKeyboardInstallDialogSharedPreference on every back press and stores the result in mInstalledDialogShown. If that is false, it checks whether the keyboard package is installed before deciding on a dialog. Because the field sits right next to the real installed-package check, the name suggests it tracks installation state. It actually mirrors the "install dialog shown" preference. Renaming it to mInstallDialogShown fixes the confusion with no change in behaviour.

The field is private, so only the declaration and the two uses in onBackPressed should need updating. I'll still search the file for any other references. This fits a wider naming pass: in BackDialogHelper, getBuilder becomes createDialog, and in SplashFragment, checkHomeKeyClicked becomes mHomeKeyClicked. No behaviour changes, so no new test is needed. Any existing back-press tests should pass unchanged, and a compile confirms nothing was missed.